Several screens build their OkGo POST requests by storing the builder in a local `PostRequest` variable. In some places it is raw or cast, and sometimes its params are set as separate statements. This style is inconsistent across the app, and the raw forms hide the response type. The request code should read the same way everywhere, keep full generic typing, and behave exactly as before.

In ForgetPassActivity, the reset-password call and the send-code call each create a typed `PostRequest<McResponse<...>>` local. They chain `.tag(this)` and the params onto it, then call `request.execute(...)` in a separate statement. The local adds nothing: it is used once, and it is the only reason the `com.lzy.okgo.request.PostRequest` import exists here. Apart from ExchangePTBActivity, which also uses a typed local, the other screens in this cleanup use raw `PostRequest` locals or `(PostRequest)` casts. There the typed callback is attached to an untyped builder, and SearchActivity casts list items back to `HotSreachBean`. The consistent fix is to call `OkGo.<T>post(...)` with an explicit type witness and fluently chain `.tag`, `.params` and `.execute`. That keeps the builder typed and avoids keeping typed locals everywhere.

In this file, the parameters and their order have to stay exactly the same: "phone", "code" and "newpwd" for the reset, and "phone" plus type "4" for send-code. The tag stays `this`, and both callbacks stay as they are. Once no reference remains, the `PostRequest` import goes. Nothing observable should change, so compiling and running the existing flow is the main check. A test could pin down that each endpoint still receives the same form fields and that the requests remain cancellable by the activity tag.